Each tile test in MainActivityTest repeats the same boilerplate. It opens the tile, checks that the shown fragment has the right type, and then asserts the action bar title and both colours. That makes five near-identical blocks. Some assert the type with instanceof and some with a cast. One test also writes out the fully qualified support ActionBar class inline.

I want the tile tests to read as one uniform statement of what each tile should open and how its screen should look. Assertions and coverage should not change. This keeps new tile tests short and consistent, and keeps them from drifting apart.

Today each tile test calls open with a tile id and gets back the fragment now shown. Most tests then assertTrue that the fragment is an instance of the expected screen class, such as AdhaarFragment, Passport, Bsnl or Mseb, and call assertActionBar with a title string and the primary and primary-dark colour resources. The driving test works differently. It casts the result to Driving, which checks the type only implicitly through a ClassCastException, and it still makes the same assertActionBar call. So every screen goes through the same three steps, but the type check takes two different forms.

I plan to put those three steps into one private helper in the test class, openScreen. It takes the tile id, the expected screen class, the title resource and the two colour resources. It calls open, asserts screen.isInstance on the result, calls assertActionBar, and returns the fragment. Returning the fragment matters for the driving test, which needs the Driving instance to reach its form buttons. That test can keep its cast, and the cast is now guarded by an explicit assertion with a clear failure instead of a cast exception. The tests for aadhaar, passport, BSNL and electricity simply ignore the return value.

I considered making assertActionBar open the tile itself, or making the helper generic so it returns a typed fragment with no cast. The first would muddle a helper that the home-screen test also calls on its own, since it asserts the app_name title before any tile is opened and again after navigating back. A generic signature with Class<T> would remove the single cast, but plain Fragment plus one cast in one place is simpler and matches how open already returns Fragment. I'll put the helper's doc comment next to the other helpers so it sits with assertActionBar and assertOpensPage.

On edge cases, isInstance behaves the same as the existing instanceof checks, so a subclass would still pass. The BSNL screen uses the app's default colorPrimary and colorPrimaryDark, and the helper handles that the same way. Argument order is the real risk: title, then primary, then primary-dark, and both colours are int resource ids. A swap would compile without complaint. I'll match each call against the old assertActionBar arguments exactly.

Separately, the back-navigation test builds its DISPLAY_HOME_AS_UP check with the fully qualified android.support.v7.app.ActionBar. I'll import ActionBar and use the short name. I should first check that no other ActionBar type is already imported in this file, because that would clash.

I'm not adding new test cases. The point is that the existing tests keep pinning down the same facts through the shared helper: each tile opens its expected fragment type and sets the expected title and status/action bar colours, and the existing assertOpensPage and form-download checks still run. I'll run the whole class to make sure the refactor changes no behaviour. The DownloadTaskTest tidy-up that goes along with this, where download no longer returns the task or swallows CancellationException, is separate from this file.